The measurement service control code compares permission results with a bare 0 and opens the "easypay_km" preferences with a bare 0 mode. A reader has to know Android's numbering to tell what these mean. The project is replacing such magic numbers with the platform's named values so the intent is plain. Behaviour must stay exactly as it is now.

In MeasurementServiceControl, the start path checks ACCESS_FINE_LOCATION and, when the SDK level is 29 or above, ACCESS_BACKGROUND_LOCATION. Each result of checkSelfPermission is compared against the literal 0. The stop path opens the "easypay_km" SharedPreferences with mode 0 before it reads "midiendo" and compares that value to the vehicle id. Both zeros are Android constants: PERMISSION_GRANTED in PackageManager, and MODE_PRIVATE in Context. Left as literals, they make a reader stop and look up what they mean. I'll write PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE in their place. That needs an import for android.content.pm.PackageManager. Context is already imported.

Both constants equal 0, so the compiled behaviour doesn't change. The quiet return when a permission is missing stays as it is, and so does the SDK < 29 shortcut. I'm only making the code readable, so I'm not touching the permission strings, the "midiendo" default of 0, or that flow. A helper or wrapper around the permission checks would change more than this task asks for. The same kind of replacement is going into other files, such as the preferences mode in CreditsLoader and the notification flag in EventDispatcher, so the style stays consistent. Since the values are equal, no new test is needed. The existing start and stop behaviour under granted and denied permissions should simply still pass.